When the user info request comes back with rescode 0 but no "info" field, the callback passed to UserInfoService is never invoked. Callers then wait forever or stay stuck in a loading state. Every response should end with the callback being called, with null when no info is available.

In getUserInfo's onNext handler, and in a second method further down that has the same structure, the code checks for "rescode". If it is 0 and "info" is present, it builds a UserInfoModel, caches it in userInfoCache under the uid, and calls block with it. If rescode is non-zero, it calls block(null). The case of rescode 0 without "info" drops out silently, and a comment in the first method already notes this. So the bug is just a missing branch: that path never reaches the callback.

I'll add an else that calls block(null) in both methods, matching how the non-zero rescode path already reports failure. Nothing is put in the cache on that path, so a later call can retry. I'm not changing the block signature because null already means "no user info" to callers. I'll drop the now-wrong comment. A test should feed each method a response with rescode 0 and no "info", then assert that block is called exactly once with null and that the cache is not updated.